The editor test class has two private helpers: one opens the logo editor the way the wizard does, and one renders a LogoDesignView to a bitmap. A new suite is coming that covers the text-styling panel: colour, stroke, projection, rulers and alignment. It needs the same editor setup and the same redraws. It should reuse that setup rather than copy it, so that every screen test starts the editor the same way and a setup fix lands in one place.

Right now EditorTest defines `draw`, which renders the view into a Canvas backed by an ARGB_8888 bitmap of the view's size. It also defines `openEditor`, which takes the first fragment as MainFragment and starts EditLogoFragment with DataUtils.INDUSTRY_ART, 2, and the given name and slogan. It then idles, finds R.id.edit_view, and draws twice before returning. Both helpers are private, so the text-panel tests I'm about to write can't reach them. Copying them would let the two suites drift apart, for example in how many draws happen or which industry and template they use. Since both suites already extend ScreenTest, which owns `activity`, `idle`, `view` and the layer reflection, the natural home is to make them protected members there. I'd rather do that than add a separate utility object, because they depend on that base-class state.

I'll move them without changing behaviour, including the double draw, which I'll document as mimicking how the screen renders. After the move, EditorTest no longer needs its imports of Canvas, EditLogoFragment and DataUtils, so those go. I keep Bitmap, since something else in the file probably still uses it; that needs a quick check. ScreenTest picks up the Bitmap, Canvas, MainFragment, EditLogoFragment and DataUtils imports. No new assertions are needed for the move itself. The existing EditorTest cases should still pass unchanged, and the new TextPanelTest exercises the shared helper.